The launch command drives the app on the Android host by clicking and typing, but it cannot reach everything a user can. Long lazy lists compose only what fits on the screen, so labels further down never show and cannot be clicked. There is also no way to put other apps on the host's device, at a given version and signed with a host certificate. Screens that depend on installed packages therefore cannot be exercised. Users want a "scroll:LABEL" step and a -Dinstalled=PACKAGE=VERSIONCODE option so they can explore these screens from the command line.

Screen already gets through the host's screens by reading semantics nodes: texts and clickables list what is there, and click and type look a node up by its label and invoke its action. That only works for nodes that exist. A lazy list composes just the rows that fit on screen, so a label lower down is simply missing from nodes(activity), and click throws with nothing the caller can do about it. My plan is a scroll(activity, label) that acts the way a user swipes. It finds a node that offers SemanticsActions.getScrollBy and scrolls it forward by its own boundsInRoot height, then settles and checks again. It stops as soon as the label turns up in texts or in clickables. If there are several scrollable nodes, I take the last one nodes() returns, which is probably the innermost or newest. It also stops when there is nothing to scroll, and after 20 screenfuls at most, so a label that never appears ends the step instead of looping forever.

For installed apps I'd rather have Screen.install(packageName, versionCode) than have every caller fill in PackageInfo. It builds a PackageInfo with an ApplicationInfo carrying the same package name and a single placeholder Signature, and hands it to the shadow package manager's installPackage.

Launch needs to parse -Dinstalled, with the version code defaulting to 1 when it is omitted. It also needs to dispatch "scroll:" steps and to print toasts and started activities. A test should pin two things. Scrolling to a row beyond the first screen makes that row clickable. An installed package is visible to the package manager with its versionCode.